In the splash-ad classes (KSSplashAd, YLHSplashAd, DYSplashAd), the private helper that leaves the splash screen is called startCheckActivity. It actually opens CardListActivity and finishes the current activity. The misleading name makes the splash flow hard to follow, and readers may go looking for a "check" screen that these helpers never open. The helper should carry a name that says where it goes, with navigation behaviour left exactly as it is.

In KSSplashAd every exit path calls the private static startCheckActivity: a load error in onError, onAdShowError, onSkippedAd, and the end-of-show callback that is guarded by UiUtil.isTopActivity. So does the Javadoc on requestSplashScreenAd. The helper returns early unless the "agree_secret" setting is true. Otherwise it builds an Intent for CardListActivity, and per its comment it fades in and finishes the activity. YLHSplashAd and DYSplashAd each have their own private copy with the same misleading name, pointing at the same CardListActivity. The problem is purely naming, so I'll rename the method to startCardListActivity in each class, along with its call sites and the KSSplashAd Javadoc line. I'll leave the bodies untouched, including the agree_secret guard and the isTopActivity checks.

I could fold the three copies into one shared helper. But they are not identical, since only the KS version checks agree_secret. Merging them would mean deciding whether that guard should apply everywhere, which is a behaviour change, not a rename. Because each method is private static, nothing outside its class can reference it. A compile of the project should catch any call I miss, though I still need to grep the other changed files and any remaining comments for the old name. No behaviour changes, so the existing flow tests should pass as they are. A test could still confirm that each exit callback lands on CardListActivity, and that KS does nothing when agree_secret is false.